On the home page, tapping a goods or activity row in the list does nothing; it should open that item's detail page the same way an ad does. Also, after a failed first load, tapping reload brings back the list but leaves the ad pager hidden. Both should work as on a real device, and tests should prove it through real taps.

Today `HomePageActivity` builds its `goods` list locally in `showMainForm` and sets no item click listener on `listView`, so taps go nowhere. The reload `onClick` calls only `loadMainForm`, and `AdListTask` only ever hides the pager. So the fix needs several parts: keep `goods` as a field, add a click listener that starts the `wxpackagename` class with `goodsOrActivityId` and `type`, reload the ads as well, and have `AdListTask` set the pager back to visible on success. In the shared test helper I want a way to tap a row like a finger does, not through `performItemClick`. A real touch also checks that the row's own views do not consume the tap.

The helper calls `setSelection` and idles the main looper so the list lays out. It finds the child at `position - getFirstVisiblePosition()`, taps its centre with a down, holds for a given time, then sends an up. It idles another 500 ms because the list posts its click rather than calling it at once. Callers should pass a short hold so it stays a tap, not a long press. The test should check that row 0 opens id 101 as type 2 and row 3 opens id 201 as type 1.